The dosha screens, including Gallaro (Manglik) dosha, expect the API to hand them the bare result object, but the endpoint now returns a response envelope that holds the result. The API call classes also need the activity passed to them. The fragment should accept the wrapped response and still show the dosha details. It should keep ignoring an empty or missing result, as it does today.

Right now GallaroDoshaFragment builds gallaroDoshaApiCall with only two arguments, `this` and `this`, since the fragment is both callback interfaces. getGallaroDoshaSuccess receives a GallaroDoshaMainData directly and calls setData when it is non-null. The API layer now returns a wrapper type, MainDataGallaro, whose getData() yields the GallaroDoshaMainData. The call class constructor also probably takes a context, so I pass getActivity() as the third argument. The Pitra, Kaal Sarp and Sade Sati fragments need the same treatment with their own wrappers. In Sade Sati, getIsSaturnRetrograde now returns a Boolean, so its string comparison has to go through toString().

I'm not rewriting setData to read the wrapper. Instead I unwrap inside the callback: a null response becomes a null mainData, and the existing null check still keeps the layout defaults. That way setData and the rest of the rendering stay as they are. Worth checking: getActivity() cannot be null when the call object is built, because getActivity().registerReceiver runs just before the constructor, even though the getActivity() != null guard comes after it. Tests should cover three cases: a null response, a response whose data is null (both leave the views untouched), and a populated response, which should fill the views just as the bare bean did before.